The view-binding classes for the activity layouts look up their child views through `ViewIds` (for example `ViewIds.btn_full_play` or `R.ViewIds.pfl_video`). The normal Android resource ID class is `R.id`, and these lookups should use it, as every standard layout and generated binding does. The mismatch makes the bindings depend on a naming scheme found nowhere else in the app's resource references. It can also break compilation, or leave the IDs out of line with the layouts. Each binding should resolve exactly the same views it does now, and behave the same otherwise.

The `bind(View rootView)` method in `ActivityTemplateMakeBinding` walks through the layout's child views one at a time. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the view is null. The IDs come from `ViewIds`, which this file imports as `net.pelvovik.R.ViewIds`. The sibling bindings (`ActivityPreviewBinding`, `ActivityProEditBinding`, `ActivityPadEditBinding`) spell the same references as `R.ViewIds.xxx`. Android resource IDs normally live in the nested class `R.id`. The `ViewIds` naming is unclear, and I don't want the bindings to depend on it.

The fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is. In this file that covers all IDs from `btn_full_play` through `vvp_video`. Mixed-case names such as `spinnerType`, `tvTypeTip`, `btnFullScreen` and `cvToast` have to keep their case, because they must match the `android:id` values in the XML. The `net.pelvovik.R.ViewIds` import goes away. The existing `net.pelvovik.R` import stays, and it is enough to reach `R.id`.

One alternative would be to keep `ViewIds` and make it alias `R.id`. That keeps an extra indirection that nothing else needs, and in Java you cannot alias a nested class without copying its constants. Another would be to import `net.pelvovik.R.id` and write `id.xxx`. That fails here, because `bind` declares a local variable named `id`, and the local would shadow the type name. Writing the qualified `R.id.xxx` form avoids that clash and matches what generated view bindings normally look like. So I use the qualified form everywhere.

Outside this file, the same replacement is needed in every other binding that still uses `R.ViewIds` or the imported `ViewIds`. That includes the long `ActivityProEditBinding` and `ActivityPadEditBinding` lists, which run past what I've checked so far. I also need to look for hand-written code that references `ViewIds`. Once nothing refers to it, whatever defines `ViewIds` probably needs a look so it can be removed or left consistent. After that, a project-wide search for `ViewIds` should come back empty.

There are a few edge cases. Every name has to exist in `R.id`, which means it must be declared as an ID in some layout or ids resource. If one is missing, compilation fails loudly rather than silently, which is what I want. The order of lookups, the null checks and the `break missingId` flow all stay as they are. After the block, the exception message presumably uses `rootView.getResources().getResourceName(id)`, and that still reports the right name because `id` is still the missing view's resource ID. I won't reorder or rename any binding fields, so callers keep working.

For testing, the project should compile with no remaining `ViewIds` references. An instrumentation or Robolectric test should inflate each affected layout and call its binding's `bind`. It should check that this succeeds and that fields like `vvpVideo`, `sbTime` and `spinnerType` are non-null and are the expected view types. Inflating a layout that is missing one of these views should still throw, and the message should name that view's resource ID.